The SOS dialog test on the home security screen only checks that holding the panic image sends the panic alarm. It never checks that the dialog actually lays out on a real phone-sized screen with all three hold-to-trigger images visible (issue 45). We want the test to render the dialog at 1080x1920 and confirm the panic, emergency and fire images are all shown, so a layout regression that hides them gets caught.

Right now holdingTheSosPanicImageSendsThePanicAlarm clicks homearmed_sos_btn and asserts that the latest dialog is a ProtectionSosDialog. It then goes straight to dispatching touch events on protection_sos_panic_iv. That works even if the dialog's window lays the images out off-screen or at zero size, because dispatchTouchEvent doesn't care about visibility. Issue 45 is about the dialog not showing its images. So I want this test to pin the layout down, not only the alarm behaviour.

I'll run this one test with the qualifier w360dp-h640dp-xxhdpi, which is 1080x1920 pixels, and native graphics mode so the layout and drawing are real. After opening the dialog I idle the main looper so its window finishes layout. Then I render it with the existing draw helper under "security-sos-dialog", which leaves an image I can look at. Last, I run assertShown on the panic, emergency and fire image views. I keep all of this inside the existing test so the same dialog instance then goes on to the panic alarm checks unchanged.